The Sentry DSN is not read from the bundled configuration. Sentry setup has no usable DSN from the parsed bundled config, even when the JSON includes one. The DSN should come from the bundled sentry settings, and be absent when missing, so error reporting can be configured per build.

Right now parseBundledConfiguration reads the bundled JSON into a DTO. Its nested SentryDto carries only "enabled" and "traces_sample_rate". BundledConfiguration is built with sentryEnabled and sentryTracesSampleRate and no DSN. SentryConfig currently sets options.dsn from configuration.sentry.dsn, which does not line up with the flat fields BundledConfiguration exposes. I need a DSN field next to the others. I'll add a "dsn" entry to SentryDto, give BundledConfiguration a nullable sentryDsn, and point SentryConfig at it. I'm keeping the flat field instead of exposing the nested DTO, because the existing fields are already flattened.

Edge cases: when the resource is missing, json is null, so sentryDsn is null. That fits the existing fallback comment, which I'll extend. If the sentry block has no dsn, it also stays null. Unlike onBoardingVideoUrl, I'm not mapping an empty string to null. That probably needs a look, since an empty DSN may still reach Sentry. Tests should pin down three cases: a present DSN is carried through, an absent DSN gives null, and a missing resource gives null.